When a bulk packing note's delivered amounts are recalculated from the packing notes linked to it, every line for a product gets the same total. That holds even when the bulk note has separate lines for different sizes, finishing methods or put-up types. For example, a bulk note with a size-one line and a size-two line for the same product shows the combined amount on both. Each bulk line should show only the total of the matching lines on the linked notes, so the container packing figures are correct.

Right now updateBulkQuantitiesFromLinkedNotes sets each bulk line's DELIVEREDAMOUNT to a correlated subquery. The subquery sums DELIVEREDAMOUNT over lines of notes whose BULKPACKINGNOTE_ID is the bulk note. It matches only on PRODUCT_ID. So when the bulk note has two lines for the same product that differ in SIZEDEFINITION_ID, FINISHINGMETHOD_ID or PUTUPTYPE_ID, both lines receive the grand total for the product. The correlation is too coarse.

I'll widen the match to the full line identity: product, size definition, finishing method and put-up type. These columns can probably be NULL, for example a line with no finishing method. A plain equality would then fail to match, and those lines would fall to zero through the COALESCE. I'll compare the row value with IS NOT DISTINCT FROM so that two NULLs count as equal. That is clearer than four ORed null checks. It needs a database that accepts row-value IS NOT DISTINCT FROM; PostgreSQL does, but the test database should be checked too. A bulk line with no matching linked lines still ends up at 0, which is the same as today. I'll also update the Javadoc to describe the finer match.

The container packing controller test should pin this down. Give the bulk note two lines for the same product, one with size definition 2. Give the linked notes lines for the default size with amounts 3 and 4, plus one size-2 line with amount 2. After updateDeliveredAmount, the bulk lines in ID order should read 7 and 2, not 9 and 9.